The project album option view no longer lines up with the activity and the photo manager it uses. It reads an option-view field on the activity and calls an edit-project setter on PhotoCutManager under names that have since changed, so delete and rename from the history album break. Both actions need to work again.

When the delete or rename row is tapped, the click handler in ProjectAlbumOptionView hides the activity's option view at once, with no slide, before going on. It reads that view as activity.optionView, and it may be null. For rename it also hands the project to the PhotoCutManager singleton through setEditProject before starting AlbumRenameActivity with only "fromPlace" as an extra. Those members now go by other names, albumOptions on the activity and setProject on the manager, so this file has to follow. Adding aliases back on the activity or manager would only keep two names for one thing.

I change only the member names. The null check on the view stays, and so does the order that sets the singleton before startActivity, since the rename screen reads the project from there and not from the intent. I still need to check that setProject stores the same state setEditProject did. A check should confirm that rename opens with the right project, that delete hides the options, and that a null view does not crash.